Flushing pending BLE scan results in BluetoothUtil does nothing useful: results flushed by flushPendingScanResults never reach the caller's LeScanCallback. They should arrive through the same callback used for the ongoing scan, so batched results are not lost when a flush is requested.

Right now flushPendingScanResults creates a brand-new anonymous ScanCallback and hands it to getBluetoothLeScanner().flushPendingScanResults. The Android scanner matches a flush to the callback that started the scan, by identity. A fresh object was never registered, so the flush is probably ignored or rejected, and the forwarding to onScanResult, onBatchScanResults and onScanFailed never fires. The fix is to pass the ScanCallback that was registered when the scan began. The LeScanCallback already keeps it in its _wrapper field, so I cast that field and pass it through.

I guard with callback._wrapper instanceof ScanCallback, keeping the existing null check on _bluetoothAdapter. That guard also covers a wrapper that is null because no Lollipop scan was started, or that holds the older pre-Lollipop callback type; in those cases the flush quietly does nothing. I still need to confirm that the start-scan path stores the exact ScanCallback instance in _wrapper. A test should start a scan, call flush, and check that the scanner receives that same callback instance.